On the gold sell form, validation messages land in the wrong label: an amount error such as "Insufficient Balance" goes to the weight's label and a weight error to the amount's. Users may never see the message for the field they are editing. Each message should appear under its own field.

In showError the isSecond flag is read the wrong way round. When isSecond is false it writes secondLabel, and the other branch presumably writes firstLabel. So callers asking for the second (weight) label get the first (amount) one, and the reverse. I'll fix the condition inside showError rather than swap the flag at every call site. With that, the name means what it says: true targets secondLabel, the weight's label. The doc comment will say which label belongs to which field. Callers probably already pass the flag by its plain meaning, but I still need to check each one.

The short-text path must stay as it is. Text shorter than 2 characters, including "", puts back that label's default hint, "Max 9.99 gm" for secondLabel, and turns both labels grey2. That hint is worded exactly like the weight error, so a test can't pass on the text alone. It has to check the colour too. The test should enter an over-balance rupee amount and expect "Insufficient Balance" in the amount label with continue disabled. Then it should switch to grams, enter a weight of 12, and expect the weight label to be shown with "Max 9.99 gm" in red, not grey.